Generated filenames use a 12-hour clock with no AM/PM marker. A file saved at 2 AM and one saved at 2 PM on the same day get names that look identical apart from the counter. They also do not sort in true chronological order. Filenames should show the full 24-hour time so each name is unambiguous and sorts correctly by time of day.

FileNamer formats timestamps with a SimpleDateFormat pattern of yyyy-MM-dd_hh-mm-ss. The lowercase hh is the 1–12 hour field, and the pattern has no AM/PM field. Morning and afternoon times on the same date therefore produce the same base string. The counter logic in nextFileName only adds a distinct suffix when a request falls in the same second as lastTimestamp, so it does not separate 09:00 from 21:00. Also, because the 12 o'clock hour prints as 12, names do not sort by time within a day.

I could append an "a" field for AM/PM, but that still breaks lexical sorting and adds a locale-dependent marker. Switching to HH (0–23) fixes both problems with a one-letter change. The field Javadoc and the method Javadoc need to say HH, and the inline comment about the 12-hour clock needs to say 24-hour. A test should format a known afternoon timestamp in a fixed time zone and expect a 13–23 hour. It should also check that midnight renders as 00.